The async API call code uses names that differ from file to file. The same request helper, main-thread executor and success/failure listener methods each go by several names. The business registration submission ("kurye_esnaf_kaydet") should use the one consistent set of names the rest of the app is moving to, so the call path is easy to read and maintain.

Right now the business registration listener sends the payload through ApiClient.request. It attaches the success ViewUpdater through addCallback with MainExecutor.EXECUTOR, and it attaches the ActionHandler2 error handler through setErrorHandler. Other call sites name the same operations differently: ApiClient.postObject, CommonHelper.s, addCallback versus addErrorListener, and MainExecutor.instance, .a or .EXECUTOR. This registration call is one of those spots. I am moving it to ApiClient.call, addOnSuccessListener with MainExecutor.INSTANCE, and addOnFailureListener. That matches the shape the sibling listeners are taking, and it matches the DatabaseRef update path, which already uses addOnSuccessListener/addOnFailureListener.

Behaviour should stay the same. The endpoint, the payload, the ViewUpdater (byte 4), the ActionHandler2 (byte 12) and the sneakyThrow catch all stay as they are. The failure listener still gets no explicit executor. Since every caller of the old names has to move together, I still need to check the remaining files for leftover references. A test should confirm that a successful call reaches ViewUpdater on the main executor and that a failure reaches ActionHandler2.